Two things go wrong with the home screen while favorites load. First, if an app shortcut's launcher activity can't be resolved at load time, its row is deleted for good. That includes apps that are still installed but briefly unavailable, for example while their storage is unmounted, so the user loses the icon and its position. Second, items that have to be placed back into the grid get forced to a single cell, which shrinks widgets. Only shortcuts for apps that are really gone should be removed, and relocated items should keep their span.

While loading favorites, the loop looks up each application item's component in appsByComponent. When the lookup fails for an ITEM_TYPE_APPLICATION row, the code deletes that row through the content resolver and moves on. A missing entry in the launcher activity map does not mean the app is uninstalled. A package on unmounted storage, or one whose launcher activity is temporarily gone, produces the same miss, and the user's shortcut disappears permanently. I still want to skip the item for this load. I only want to delete it when the package is truly absent from the device.

To check that, I'll add a small helper that asks the PackageManager for the application info of the component's package, passing MATCH_UNINSTALLED_PACKAGES. If that throws NameNotFoundException, or the intent has no component, the package is considered gone and the row is deleted as before. Otherwise the row is kept and the loop still does `continue`, so nothing renders for it until the app comes back. I'm not querying LauncherApps a second time because that just repeats the lookup that already failed. I need the package-level view.

The placement pass over toPlace has its own bug. It calls findEmptyCell, which only looks for a single free cell, and then overwrites spanX and spanY with 1 after choosing the position. Any widget that ends up in this path loses its size. The fix is to make findEmptyCell accept the item's span and scan only origins where the whole span rectangle fits (x + spanX <= countX, y + spanY <= countY). A position is accepted only if every cell inside that rectangle is unoccupied, or if the screen has no occupancy array yet. I'll stop resetting the span after placement. An item whose span is larger than the grid could never fit anywhere, and the outer loop would keep adding screens indefinitely. So before searching I'll clamp spanX to countX and spanY to countY.

Some things still need checking. The occupied map has to mark every cell an item covers, not just its origin, or the multi-cell test here will accept overlapping positions. I probably need to confirm that marking happens when each item is placed. Screens created through addScreen have no entry in occupied, and the cells == null branch already treats those as empty.

For tests, one case installs a package with the PackageManager shadow but gives it no launcher activity. It stores an application favorite pointing at it, starts the Launcher, and asserts the row still exists afterwards. A second case inserts a 2×2 appwidget row at cellX 3 on its own screen. That forces relocation, assuming cellX 3 with span 2 lies outside the grid, which needs checking. After load it asserts the widget landed at cellX 0 with spanX and spanY still 2.